The createPackageContents methods in the generated EMF package implementations (AdmindataPackageImpl among them) pass bare integers as feature and class IDs, such as createEReference(docRevisionEClass, 4). These numbers mean nothing when read. They also fall out of step without any warning if a superclass gains features or classes are reordered. The calls should name what they create by referring to the package interface's IDs, so the code reads clearly and keeps working as the metamodel changes.

In AdmindataPackageImpl, createPackageContents now builds docRevisionEClass and modificationEClass with literal IDs. The DocRevision features start at 4 and run to 11, and the Modification features run from 4 to 6, likely because inherited features take the lower slots. Nothing in these numbers says which attribute or reference each call creates. A reader has to match them by hand against the order in the package interface. If an inherited class ever gets another feature, every literal here quietly points at the wrong slot. The fix is to use the constants the AdmindataPackage interface probably already declares, such as DOC_REVISION__ADMIN_DATA, DOC_REVISION__REVISION_LABEL_P1 and MODIFICATION__REASON. I'd rather do that than add comments next to the literals, because the constants are what the rest of EMF uses and they follow regeneration automatically.

The switch must be a pure relabelling. Each constant has to resolve to the same integer it replaces, or the feature IDs no longer match the order of eStructuralFeatures and the getters that index into them break. So I check the interface values one by one. They should be the same 4 through 11 and 4 through 6 that the calls pass now. Other literals in this file, such as the adminDataEClass references and the createEClass indices, still need a look. The same cleanup is under way in sibling packages, including Vfberrors, Bswmodule, Infrastructure, Autosar and Communication. A useful test loads each package and checks that every feature's getFeatureID and name still match the constant it is created under.